Signing in as a job provider leaves the old screens behind. Before sign-in the user is on the regular main screen, opens sign-in (and maybe sign-up), and after a successful provider sign-in lands on the provider main screen. The earlier main screen is still in the back stack, so pressing back returns to a screen built for the other kind of user. After sign-in, the screens that led to it, including the earlier main screen, should close. The signed-in main screen should then be where the user starts, and the sign-in tests should check this.

On success, SignInActivity builds an intent for either JobProviderMainActivity or MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). CLEAR_TOP only clears screens when the target is already in the task. A provider's main screen never is, so only the sign-in screen goes away. The MainActivity that opened sign-in, and probably a sign-up screen left in between, stay underneath. MyApplication now sets the AppConfig job-mode flags from the user type on sign-in. That makes the stale main screen worse, because it was built under the previous mode.

The fix is to replace finish() with ActivityCompat.finishAffinity(SignInActivity.this). That closes the sign-in screen and every screen below it with the same affinity, whichever main screen comes next. I could instead change the intent flags to start a fresh task. But finishAffinity says directly "close what led here" and leaves the existing CLEAR_TOP routing untouched. The newly started main screen should land above the sign-in screen, so it probably survives. The seeker path needs a look, where CLEAR_TOP targets a MainActivity that is also below the sign-in screen. I should confirm a fresh MainActivity still ends up shown there.

For the test, Robolectric's handling of finishAffinity most likely marks only the calling activity as finishing and does not reach the others. I'll add a shadow of ActivityCompat in this test class, registered with @Config(shadows = ...) on the class. Its finishAffinity reads ActivityThread.currentActivityThread()'s mActivities map through ReflectionHelpers and calls finish() on each record's activity. In these tests every live activity sits below the sign-in screen in one task, so finishing them all matches what the system would do. The shadow also finishes the sign-in screen itself, so waitUntil(in::isFinishing) still works as the completion signal.

The test needs a handle on the first main screen. openSignUp currently keeps MainActivity in a local variable and is static. It becomes an instance method that stores the activity in a new field, main.

In providerSignsUpAndSignsInToProviderMain, after startNext reaches JobProviderMainActivity, the assertion should require both MyApplication.getInstance().isJobProvider() and main.isFinishing(). That pins down that a provider sign-in no longer leaves the earlier main screen alive. The other tests that use openSignUp keep their assertions; they just share the field.